The step-timer service misbehaves in several ways. Restarting a step that already has a running countdown makes it tick down too fast. With several steps running, tapping one step's notification can open the wrong step. After the service is destroyed, timers and background work keep running. Database cursors are left open. A null restart intent returns an invalid start value. Countdowns should run exactly once per step, each notification should open its own step, and nothing should outlive the service. These faults affect anyone running more than one step or letting the system restart the service.

Each MyTimer owns a java.util.Timer and an integer time. runTimer schedules a once-a-second task that reads and decrements that time through findTimerByID. When onStartCommand gets an id that already has an entry, it only resets m.time, clears m.stopped and calls runTimer again. That schedules a second task on the same Timer while the first is probably still live, so two tasks decrement the same counter and the step counts down roughly twice as fast. The fix is to cancel the existing Timer and give the entry a fresh one before rescheduling. TimerTask.cancel alone is not enough, because the old task object is not kept on the entry. Cancelling the whole Timer is the handle I actually have.

The counter is touched from several threads: the Timer threads in the tick, and the main thread in onStartCommand, which both adds to timers and writes time. I make findTimerByID synchronized on the service. I wrap the read and decrement, the add, and the reset in synchronized blocks on the same monitor, TimerInStepService.this. That keeps the ArrayList scan from racing with an add and makes the decrement atomic with the read that is logged. I use the service as the lock rather than per-entry locks because the list and the entries need to be guarded together, and findTimerByID already walks the list.

Notifications use PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every step therefore shares one PendingIntent slot, and posting a notification for one step replaces the extras of another. Only the last step's ID and PROTOCOL_TYPE survive. Using the step id as the request code gives each step its own PendingIntent. The TaskStackBuilder PendingIntent below it probably deserves the same look.

Lifecycle comes next. onDestroy currently only calls super, so the per-step Timers, the exit-check Timer and the executorService keep threads alive after the service is gone. I keep a reference to the exit Timer in a volatile field. It is assigned from the executor thread and read in onDestroy on the main thread. onDestroy then cancels every MyTimer's Timer under the lock, cancels the exit Timer if it is non-null, and calls shutdownNow on the executor. The null-intent branch of onStartCommand returns -1, which is not a valid start mode. For a sticky restart the intent is null, so returning START_STICKY matches what the service evidently expects.

There are two cursor leaks. The MyTimer constructor reads name and type from protocol and never closes it. The exit check calls database.getTimer(-1).getCount() every 5000 ms and leaves each cursor open. I close protocol after the loop. In the exit task I take the count into a local, close the cursor, and then compare it to zero.

A test should start a step with time 3, restart the same id mid-countdown, and check that it ticks once per second from the new value, not twice. It should post notifications for two ids and confirm that each content intent carries its own ID. After onDestroy, it should check that no further ticks are logged. Repeated exit checks should not accumulate open cursors.